Each screen calls requestServer with its own parameter names for the request lambda and its callbacks, such as block, service, list, requester, response, onSuccess, error, onError, errorCallBack, finally and finalCallBack. Code can't be copied or read across screens without relearning the names. One consistent naming is wanted everywhere: function, success, fail and complete.

In this fragment, queryActiveSlider, queryAllRootStyle and queryDelicateGoods all pass their request lambda to requestServer as block, next to success. The other screens use other names for the same roles. ClassifyFragment uses service, response, onError and finally. LightCourseOrder uses list and error. PublishWorksFragment uses requester, service, successCallBack, errorCallBack and finalCallBack. CommunityAllFragment uses onSuccess and onError. The names probably drifted as each caller was written. Once requestServer's parameters become function, success, fail and complete, every named argument has to match. I'd rather rename the call sites than keep aliases or overloads, because those would keep the mix alive.

Here the only change is block to function. The success lambdas and the ++pageNum inside the goods request stay untouched, so behaviour shouldn't move. PublishWorksFragment loses its requester label and passes this positionally, which assumes the requester is the first parameter; that needs a check. Compiling the whole project is the real test, since any missed caller breaks with an unknown named argument.